RasterContentAdapter still points at an old local-content cache class and its accessors. Other adapters, such as ContentSourceAdapter, already use app.cache.SavedContentManager. The adapter should find stored user images through the same saved-content cache as they do, so both agree on which images are locally stored.

Right now addProvider gets the locally stored images from LocalContentManager.Companion.getInstance(getContext()).getContent().values(). It then uses CollectionsKt.indexOf to find the provider, and an index of -1 means the image is not part of local content. Other code has moved to app.cache.SavedContentManager, including ContentSourceAdapter, which imports that class. I'll switch this adapter to SavedContentManager.Companion.getInstance(...).getImages().values() as well. Keeping a second cache class would let the two adapters see different sets of images.

For the context I'll use getAppContext() rather than getContext(). BaseAdapter stores the application context as appContext, and an application context is the right thing to hand a singleton-style manager. I also need to check that getAppContext() really is the accessor BaseAdapter exposes. The message passed to checkNotNullExpressionValue should be updated to match the new expression. The -1 handling stays the same. A test should confirm that a provider held in SavedContentManager's images gives its index, and that an unknown provider takes the not-local branch.